The preview player reports errors and first-frame output to EventHandler using the bare numbers 266 and 274. Nobody reading the code can tell what these events mean, and if the shared player event codes ever change, this class will quietly fall out of step with them. The preview player should use the shared named player event codes so its callbacks stay consistent with the rest of the player stack.

Right now PreviewPlayer calls EventHandler.getInstance().callback with 266 in two failure paths. Both are background threads that call stopPlayback() and then send a Bundle with err_type 1. It calls it with 274 once, the first time a frame is rendered, guarded by the firstFrameShown flag. These numbers are magic values that mirror event codes the shared player base class AbsPlayer probably defines. 266 probably matches EVENT_ERROR and 274 probably matches EVENT_OUTPUT. I still need to confirm that both constants exist and hold exactly those values, because any mismatch would change what listeners receive.

I'll import AbsPlayer and swap in the constants. I won't declare local constants in this class, since a second copy could drift from the shared one. Behaviour should stay the same: same event ids, same bundles, same once-only guard on the first-frame event. Nothing else needs to change. A test can check that a preparation failure sends AbsPlayer.EVENT_ERROR with err_type 1, and that the output event fires only once per playback.